When a combo item such as Salad in a Meal gets modifiers (for example Bacon), the combo's display text lists only the combo and its items. The chosen modifiers never appear. They should show under their item so the order, receipt and kitchen are correct.

Right now ComboTicketItem.getNameDisplay builds its text from the combo's own line. It then adds a "\n  "-indented line for each entry in getComboItems() using the item's getNameDisplay. A ticket item's modifiers live in getTicketItemModifiers(), and nothing here reads them. So a Salad with Bacon inside a Meal shows as just "1 x Salad". For each combo item I'll append every modifier's getNameDisplay on its own line, indented deeper with "\n    ". That keeps modifiers visually nested under their item. I'm leaving modifiers out of the item's own name display, because plain ticket items probably render their modifiers elsewhere, and folding them in there could duplicate lines.

getTicketItemModifiers() may be null, so I'll guard it the same way getComboItems() is guarded. The javadoc needs to mention the modifier lines too. The order view test should build a combo with a Salad that carries a Bacon topping. After saving and reloading, it should check the exact string. The expected text is "1 x Meal\n  1 x Salad\n     - Bacon\n  1 x Cola". That means the modifier's own display supplies the " - " prefix after my four-space indent.